Every wallet test reaches the wallet by pushing a WalletActivity straight onto the fragment stack. No real user gets there that way. The tests should reach the wallet the way a user does, by going through the Me tab and tapping Wallet, so that the real entry path is covered too.

Right now WalletOutActivityTest, like the other wallet tests, calls activity.presentFragment(new WalletActivity()) and then idles for 1000 ms. That skips the navigation a user goes through, so a broken Wallet entry in the Me tab would go unnoticed. The same two lines appear in many test classes. So I want one shared helper on AppTest that taps the "Me" tab and then "Wallet", then idles. Each test calls that helper instead of constructing the fragment itself. After the change, WalletOutActivityTest no longer uses the WalletActivity import, so that import goes away.

The helper has to find the tab bar. It is probably the second child of the action bar layout's parent, which still needs a check. GetCodeActivityTest and WalletOrderActivityTest still cast top() to WalletActivity, so they keep that import. Each test should still see top() as the wallet afterwards, and the later clicks should behave as before.